The app's shared singletons go by short, all-caps names: APP, CFG, DB, MA, STR and UTL. Readers of the fragment code cannot tell what they are, and the names break normal Kotlin naming for objects. The aim is to give each one a readable name in Kotlin style, for example calling the application object by its full name. This file needs to follow that renaming, and so does every other file that uses these singletons, so the project still compiles. Behaviour must not change at all: theme-dependent icons, shared-preferences lookup, menu item building and the delayed keyboard display all keep working as they do now.

This fragment base class uses several of the app-wide singletons. MA is read for isThemeLight when choosing light or dark icons, both in getIconId of the menu item helper and in addMenuSaveCancel. MA.nop() sits in the appCompatActivity and sharedPrefs getters when activity or mPersistentKey is null. MA.inst provides the application for the global ViewModelProvider factory and the handler for the delayed keyboard post in setFocusWithKeyboard. DB.ifnull chooses the shared-preferences name, falling back to the class hash code. APP.createMenuItem builds a menu item whenever mData.createMenuItem declines to.

The problem is only the naming. Opaque abbreviations written in capitals look like constants, not objects, and say nothing about what they hold. In this project they become Config, Cfg, Db, MAgentApp, Str and Utils. Each call site here swaps only the receiver. The member names stay as they are: isThemeLight, nop, inst, mHandler, ifnull, createMenuItem. That keeps this a mechanical rename with no change in meaning.

Another option is to keep the old names as typealiases, or as deprecated vals that point at the renamed objects, and move callers over gradually. I'd rather not. Two names for the same singleton is exactly the confusion this rename is meant to remove, and the other files are being moved to the new names together with this one, so a bridge has little value. A clean cut lets the compiler find every missed reference.

The split between APP and CFG is the part to watch. APP becomes Config and CFG becomes Cfg. The two new names look alike, so it is easy to map a call to the wrong one. In this file only APP is used, for createMenuItem, and it has to become Config, not Cfg. Other files use CFG.getBoolean, which maps to Cfg. I also need to check that no file ends up importing both under names that get mixed up. Comments that mention the old names should change too; one file has a comment that now says "restored from Cfg". LOG is not in the set being renamed, so its import stays as it is.

Other places that need a look: anything that reaches these singletons through reflection or string names, such as ProGuard keep rules and the manifest's application class entry if MAgentApp is the Application subclass. I'd expect MA.inst to point at that subclass, so the manifest should probably be checked. Java callers may use an INSTANCE or companion access path that has to follow the new names. Wildcard imports could hide stale references until compile time. A project-wide search for the old identifiers as whole words should find nothing when I'm done.

Tests have nothing new to check in behaviour; what matters is that nothing changed. A build that compiles is the main check. Beyond that, a quick check that theme-dependent icons still resolve in both light and dark themes, that sharedPrefs falls back to the class hash code when there is no persistent key, and that the fallback menu item is still built through Config when mData declines would catch a wrong mapping, especially Config versus Cfg.